AspectRatioImageView crashes with a ClassCastException during measurement when its configured parent id matches no ancestor. In that case the upward search should stop quietly at the top of the view hierarchy and keep the size limits unchanged, instead of taking the app down.

When parentId is set and one of the ratios is not 1.0, onMeasure walks up from getParent() looking for the ancestor whose id equals parentId. Each step casts getParent() straight to View. When no ancestor matches, the walk reaches the root view, whose parent is a ViewParent that is not a View, probably ViewRootImpl. The cast then throws ClassCastException. The loop's null check only helps for a detached view, where getParent() returns null. The existing comment promises that the limits stay unchanged, and the code breaks that promise.

I am keeping the loop and guarding both the initial step and each later step with an instanceof View check, treating a non-View parent as the end of the walk. Catching the exception would hide the real problem, so I am not doing that. Tests should cover three cases: a matching ancestor still gets picked, a missing id in an attached hierarchy measures without throwing and leaves the limits unchanged, and a detached view behaves as before.